Our presenters still carry explicit casts on values that already have the right type. Examples are parsed JSON responses like `(BaseRequest) JsonUtils.fromJson(..., BaseRequest.class)`, typed list elements, and DAO query results. The casts add noise and hide the real types. Please remove these redundant casts across the codebase without changing any behaviour.

In `MessageSettingPresenter`, two places cast to `MessageSettingData`: elements read from `documentDataList` and from `reportDataList`. The `onSuccess` callback also casts the result of `JsonUtils.fromJson(result, BaseRequest.class)` to `BaseRequest`. Dropping these casts only compiles if the lists are declared with `MessageSettingData` as their element type and `fromJson` is generic, returning the type of the class it receives. I'll confirm both declarations before dropping anything. If a list turns out to be raw or typed to a supertype, removing its cast would break compilation. The compiler will therefore catch any mistake. I am not adding `@SuppressWarnings` or changing the helper. The fix is just to delete the casts.

The same pattern appears in many other presenters and activities: `fromJson` calls and the DAO `getQueryBuilder().where(...).unique()` calls, which should already return the entity type. I'll apply the same cleanup there. One case in `ProductionInfoPresenter` assigns to `BaseRS` from `ProductionInfoRsShare.class`. It probably still works as an upcast, but I need to confirm that `ProductionInfoRsShare` extends `BaseRS`. Null checks and status comparisons stay exactly as they are, and no runtime behaviour should change. A successful compile plus the existing tests should be enough.